Channel and video screens need Chromecast support. A cast button should send the current stream to a receiver and open the cast controller screen. The stream should not be resent if the receiver already holds it, and channels that need membership should offer no button. All of this must be testable under the shared Robolectric test base.

The shared test base, AppTestCase, runs every screen test with a TV-sized qualifier set and only the TvResources shadow. Once the player screens start using the cast companion library (VideoCastManager, the media route button), the tests depend on Google Play Services. Robolectric has no real Play Services, so those code paths probably fail or never connect. A PlayServices shadow under the stubs device package fakes that layer. I register it at the base so every subclass gets it. The alternative is to put a per-test @Config on the cast tests, but that would leave the other screen tests brittle, since any activity that sets up the cast button would break.

The new tests should pin down several things. Clicking the media route button connects and opens VideoCastControllerActivity with the right title. The remote MediaInfo carries the live or VOD content id, the stream type, channel_id custom data and the cast session id. Reopening the same channel, or returning from the controller screen, sends nothing again, while a different channel is sent at once. A members-only channel hides the button. The video case should also show that local playback pauses.